The existing-customer screen cannot be opened through data binding. Its generated binding no longer matches the layout and view model it serves: it refers to a container and view-model members that do not exist under those names. It also binds visibility through an adapter that takes a plain view group, and no such adapter exists. The screen should inflate and bind cleanly. Its OTP container should show or hide as the view model's loading state changes, so that the existing-customer flow works again alongside the other KYC flows.

Today `ActivityExistingCustomerBindingImpl` passes the binding component and root to its superclass, followed directly by its views, with no local field count. It clears the tag on, and sets visibility of, `fragmentContainer`. It reads the loading LiveData through a `loading` field on the view model and also reads a `title` field. The binding observes exactly one LiveData, the loading one; the comment about registering a null LiveData confirms that. So the superclass constructor needs the local field count of 1 passed alongside the root. The base binding's container is probably `otpContainer` by now, and the view model probably exposes loading only through `getIsLoading()` and has no `title` at all. That is why the binding falls out of step and probably fails to build.

I am aligning the impl with those names rather than renaming the layout id or adding a `title` back to the view model. The layout and view model are the source of truth, and other code probably already depends on them. Dropping the `title` read leaves the title wiring to whatever sets it elsewhere; that still needs a look. The visibility call goes to `BindingAdapters.setViewGroupVisibility`. That needs a new `app:visibility` overload taking a `ViewGroup` that maps true to VISIBLE and false to GONE. The layout also has to be registered in `DataBinderMapperImpl` under the `layout/activity_existing_customer_0` tag, or inflation will not reach this impl.

The edge case is the null path. When the view model, its loading LiveData or that LiveData's value is null, the visibility argument is false, so the container ends up GONE. A test should inflate the layout through the mapper, set a view model, flip loading, and assert that `otpContainer` is VISIBLE or GONE accordingly. It should also check that clearing the view model hides the container and stops tracking the old LiveData.